The test helper class Ui has picked up small clutter. There is a stray blank line among its imports. It has a one-use generic helper, inDialog, that only wraps a lookup of the latest dialog's decor view. Its bitmap warm-up comment does not say why the warm-up must happen on the main thread. A sibling test file also imports an assertion it no longer uses. Tidy these up without changing what any test does.

Today Ui.open starts by creating a tiny bitmap and copying its pixels into a buffer. The comment there says only that the native graphics runtime looks up its NIO classes once, on first use, so a background decode never has to. That reads like an optimisation, but it is really a workaround. A first use on a background decode thread was seen to abort the JVM. So I am rewriting the comment to state that reason, so no one drops the call as a harmless warm-up. The code itself stays the same.

Separately, inDialog(Class) has only one caller, cell(int), which wants the GridView of the latest dialog. I am inlining it so cell calls first on ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, and dropping the helper. Before removing it I still need to check that no other test uses inDialog. The behaviour is the same: same view lookup, same performItemClick with the position, same idle afterwards.

I am also removing the extra blank line in the imports. In the other test file, the assertFalse import is unused and goes too. None of this changes behaviour, so no new test is needed. The existing suite passing unchanged, including whatever taps gallery cells, is the check.